When an existing income is opened for editing, the date it shows is wrong: the date is seeded from the income's amount instead of its stored date. Editing an income from the operations list should open an editor prefilled with the income's real date. Saving should not corrupt the record, and deleting it should still work.

In the income editor composables, a remembered date slot is filled once per composition slot. It passes `Long.valueOf(income.amount)` to `ey1.G` and falls back to `ey1.d0()` when the result is null. So for an existing income the amount, for example 700000, is treated as a timestamp. The date picker then shows an epoch-adjacent date, and saving probably writes that date back. The same expression appears in two places: the main editor block and a second one further down. Both need `income.date` instead. The comment above the seeding also describes the wrong mapping as intentional, so I'm trimming it to just say which fields are seeded. New incomes still go through `ey1.G(null)` and the `ey1.d0()` fallback, and that stays as it is.

The smallest fix is to swap the field in each place. I'm not restructuring how the slot is remembered. A test should seed an income with a known date and amount, open it from the operations list, change the amount, save, and check that the new amount appears. It should then reopen the income and delete it, and check that the incoming list is empty. Ideally it would also assert that the stored date is preserved.